The navigation routes are scattered as raw string literals ("tabs", "pairing", "server_list", "connection") across the nav host and the main screen. The main screen compares the current route against these strings to decide when to push pairing and when to show the bottom bar. A typo or rename in one place would quietly break navigation or hide the bottom bar. I want one shared definition for each route name, used everywhere, without changing behaviour.

Today the nav host registers its destinations with literal strings, and the callbacks navigate with those same literals. The start destination is also a literal. In the main screen, a LaunchedEffect checks `currentRoute != "pairing"` before navigating to pairing, and the bottom bar appears only when `currentRoute == "tabs"`. Nothing ties these strings together. If someone renames one of them in the nav host, it still compiles, but then the pairing guard no longer matches, so repeated PairingNeeded states could stack pairing entries. The bottom bar could also disappear. That is the real risk here, more than how the code looks.

I'll use a single `Routes` holder with TABS, PAIRING, SERVER_LIST and CONNECTION as constants, and switch every registration, navigate call and comparison to it. A sealed class with typed arguments would be heavier than needed, because none of these routes take parameters. The route values themselves should stay the same strings so nothing changes at runtime. The `Routes` object itself still needs to be created. It's also worth searching the rest of the project for any other literal route strings that could drift. A small test should check that the start destination is the tabs route and that navigating to pairing while already on it adds no second entry.